The Question model's identifier property has been renamed from questionId to id, and SwitchCallback still reads the old name. The code should build and keep working: the report dialog, the add-to-bookmark dialog and the bookmark analytics event should still receive the same question id as before.

In SwitchCallback, several branches cast data to Question and read question.questionId. The report-question branches for AnalysisPreviewFragment.QuestionFragment and BookmarkQuestionsPreviewFragment.SingleQuestionFragment put it into the dialog's "id" argument. The bookmark branch logs "pq_question_add_bookmark_dialog" with a "questionId" extra and then passes the same value to AddQuestionToBookmarkGroupDialog. Since Question now exposes id instead of questionId, these reads no longer compile. The same rename is going through SwitchingCallback alongside other renames there.

I switch the reads to question.id and leave the bundle keys alone. The dialogs read the "id" argument, and the analytics key "questionId" is part of the event's data shape, so renaming either would break consumers for no gain. The ordering, with the event logged before the dialog is shown, also stays the same. Any other reads of questionId elsewhere in the project probably need the same update and still need a look. A test should check that each dialog's "id" argument and the analytics "questionId" extra equal the question's id.